The due-time screen still relies on the kotlin-android-extensions synthetic view accessors and on an older click helper, so it blocks removing that plugin from the build. Its dialog and time-picker types also go by unclear names (`f_2`, `TimePickerDialog.c_2`) that say nothing about what they are. The screen should build and behave exactly as it does now without the synthetic accessors. It should use the shared click helper the other screens are moving to, and name the dialog and time-set listener types plainly. That lets the plugin go and keeps this screen in line with the rest of the app.

Right now the fragment gets its views through the `kotlinx.android.synthetic.main.fragment_due_time.*` import. Bare names like `startDateTv`, `endDateTv`, `endTimeLay`, `saveBtn` and the clear buttons resolve against the fragment's inflated layout. Every tap handler goes through `setOnClickAction` from `utils`. The nav args class comes from `navargs.DueTimeFragmentArgs`. The dialog field is typed as `f_2`, and the time-picker callback as `TimePickerDialog.c_2`. Those names are unclear, and I read them as the AppCompat `AlertDialog` and the picker's `OnTimeSetListener`. That fits how `showTimePicker` is used and how the lambda takes `hourOfDay`, `minute` and `second`.

The project is dropping the synthetic plugin. Sibling fragments such as the sign-in and feedback screens are getting the same treatment. They swap the synthetic import for file-private `Fragment` extension properties that call `requireView().findViewById`, and they move to `app.utils.onViewClick`. I'll follow that pattern here rather than bring in view binding for this one screen. The extension getters keep every call site the same, so the tap handlers and focus listeners need no rewrite. Keeping the getters `private` to the file stops them colliding with same-named getters in other fragments. I'm also moving the args import to `app.duetime.DueTimeFragmentArgs` and using the real `AlertDialog` and `OnTimeSetListener` names. Other types, like the clear buttons and `endTimeLay`, can stay as plain `View`.

I need to get the lookup types right, because the call sites depend on them. `startDateTv` and `endDateTv` need `setText`, `text`, `showSoftInputOnFocus` and focus listeners. `saveBtn` can be a `MaterialButton`. `due_time_picker` should be a `SwitRangeDatePicker`, and `due_date_time_label` can stay a `View`. For the date and time fields I'm taking the editor view types from the layout. I still need to check that `ApprovalViewer` and `QuillEditor` really expose those members. If they don't, the build will fail there first.

There is a behaviour difference to keep in mind. The synthetic accessors cached their lookups, but these getters call `findViewById` every time. That costs a little and doesn't change results. More important is `requireView()`: it throws if a getter runs before the view exists or after `onDestroyView`. I should confirm that no listener, observer or deferred callback touches these views once the view is gone. The dialog block also needs care. Its code reads bare `startTimeClearButton`, `endTimeClearButton`, `startTimeTv` and `endTimeTv`, while it sets listeners on `binding.startTimeTv`. If those bare names now resolve through the fragment's `requireView()` and not the dialog's own view, they could point at the wrong hierarchy or come back null. I'll check which layout owns those ids before I settle that.

Beyond this file, `onViewClick` has to exist in `app.utils` with the same receiver-and-lambda shape as `setOnClickAction`. The generated args class has to be in `app.duetime`, which depends on the navigation setup. Other screens are making the same moves, so the build-level removal of the plugin happens elsewhere. Here I only need the file to compile without it.

A test should check that each control still works after the swap. Tapping the start and end date fields sets the focused field. The clear buttons empty their fields and reset `isTime` the same way as before. Clearing one time leaves the flag true while the other time still has text. Save still trims dates to year, month and day when there's no time. The time-picker listener still writes hours, minutes and seconds into the right date. It would also help to check that the dialog's clear buttons show and hide against the dialog's focused fields. Finally, no view getter should run after the fragment's view is destroyed.